Two problems show up in the touch area. Multi-touch gestures produce a wildly wrong angle: every extra finger adds to the angle instead of blending with it, so three or four fingers can push it far off. Also, changing the background or line color after the view has first drawn has no visible effect. The angle should reflect all touches sensibly, and color changes should apply immediately.

In the angle loop, the first touch sets angle, and each later touch's angle, or its opposite, whichever is closer, becomes angleDelta. That value is then simply added to angle. Summing orientations is not averaging them, so the result grows with the number of fingers and ignores the per-touch weight[] computed just above. I want a running weighted mean. I keep a weightSum of the weights seen so far, fold each new angleDelta in as (angle·weightSum + angleDelta·weight[i]) / (weightSum + weight[i]), and add weight[i] after each iteration, including the first. The first touch still sets angle directly, so it carries its weight forward. One edge case: if the first touches all have zero weight, the denominator can be zero, so I should check whether the percentages can be zero.

The color setters only store a field. The paints read that field in initialize, which explains why a change made later goes unseen. I make setBackgroundPaintColor and setLineColor update backgroundPaint, linePaint and lineScrollPaint directly, with the same alphas initialize uses. For lineScrollPaint that is the midpoint between maximumLineAlpha and minimumLineAlpha. Those paints have to exist before a setter runs, which still needs a look. The stale comments go. Tests should check that two equally weighted touches give their mean angle and that a color set after drawing appears on the paints.